In ArticleDetailActivity, two local variables have unclear names. The ActionDispatcher passed to genArticle is called `runnable` even though it serves as the result callback. The view id in onClickCallback is held in a bare `i`. Both should get names that say what they hold, so the code reads plainly, while behavior stays exactly the same.

At present the generation method builds an ActionDispatcher with code 25 and passes it as the last argument to ArticleGenModule.articleGenApi().genArticle. The comment above it already says this object is the callback for the generated article, but the variable is named `runnable`, which suggests something else. In onClickCallback, `v.getId()` is stored in `i` and compared with 2131296875, the only view handled before the title text is copied and a toast is shown. I am renaming `runnable` to `callback` and `i` to `id`. Both are local, so nothing outside these methods refers to them.

I am not extracting the numeric literals into named constants, even though that would also help readability. This task is a pure rename with no change in behavior, and naming those resource ids would need a look at what they actually refer to. A test only needs to confirm that the code still compiles and that clicking the handled view still copies the title and shows the toast.